The Insider SDK's public entry point does almost nothing. Calling init only stores the partner name. tagEvent and setUserAttributes are empty. Errors go only to the logcat. Deep-link data sits in a map that nothing else reads. No session is opened, no activity is tracked, and the device never registers for pushes. Hosts also have no way to report a purchase.

After init, the SDK should follow the app's activities and run sessions. It should register for pushes with the configured sender id. Events, attributes, errors and deep links should reach the session data, and a purchase call should be available. Calling init twice should not duplicate anything.

Right now Insider is an enum singleton. Its init sets Config.partnerName and returns. putErrorLog writes to Log.e. tagEvent and setUserAttributes have empty bodies. Deep-link data lives in a private HashMap guarded by synchronized, and getDeepLinkData removes the value as it reads it. None of this reaches a session engine, so the facade exists but the SDK does nothing useful. The new InsiderCore holds the session logic and InsiderModel holds the per-session data. The facade needs to build the core and forward calls to it.

In init I create an InsiderCore from the application and register an InsiderApplicationCallback for it, so that tickStart and tickStop follow every activity. Then I start InsiderRegistrationService with SENDER_ID set to Config.googleAppId. The token-refresh listener should pass the same extra, so both paths register with the same sender.

If Config.landingActivity is unset, I fill it from the package's launch intent. InsiderActivity opens that class after a push, and it falls back to the launch intent itself if nothing is set. A ClassNotFoundException there goes to putErrorLog.

init becomes synchronized and returns early when a core already exists for the same application context. Otherwise a second call would register a second lifecycle callback and a second TEST_INAPP receiver, and every session tick would run twice.

Errors can happen before init, for example from InsiderActivity's catch block. So putErrorLog buffers up to ten exceptions while there is no core and hands them to InsiderModel once the core exists. The ten matches the per-session cap the doc comment states. I am dropping the Log.e call, so errors no longer reach logcat.

The deep-link map moves into InsiderModel, because the core also reads the experiment preview key from it. That leaves the facade's own synchronization around the core field and the early-error buffer, through the synchronized init, putErrorLog and core() accessor.

Before init, the forwarders simply do nothing: tagEvent, setUserAttributes, the new trackSales(Sales), and putDeepLinkingData. getDeepLinkData returns null. Whether getDeepLink still hands each value out only once now depends on InsiderModel, and I need to check it there.

Tests should check several things. A second init with the same application registers nothing new. Errors logged before init appear in the session's error log, capped at ten. landingActivity resolves to the launcher class. The registration intent carries SENDER_ID. Deep-link data put through the facade is readable once, and calls made before init neither throw nor store anything.